ImageExampleActivity no longer builds against the current base library. The shared BaseActivity and the business utilities have renamed their members, and this screen still uses the old names for the view binding property, the binding factory override and the URL jump helper. Other screens in the ask module are being moved to the new names too. The image example page should compile again and behave exactly as before: the image list, the order button with its optional "click_dz_buy" tracking and the jump, and the original price, coupon and final price display.

Today the screen reads every view through mBinding, supplies its binding by overriding createViewBinding, and sends the order tap to jumpByUrl(false, jumpUrl). The base layer now probably exposes the binding as binding and expects an inflateBinding override. The neighbouring activities show the same kind of rename: FastAskActivity moves from mBinding to binding, from mViewModel to viewModel, from onLoadData to requestData, and from onClick to setOnClick. The jump helper in com.business.pack.util is now probably called jumpAction. Until these references match, this class won't compile, so the fix is a rename and nothing more.

I want to keep the logic untouched. bindPriceText still branches on TextUtils.isEmpty(couponAmount). When it is empty, tvOriginalAmount stays GONE and tvAmount shows originalAmount as it is. Otherwise the rmb-prefixed original amount gets its size and BoldSpan spans and goes into a visible tvOriginalAmount. tvAmount gets StringUtil.subtract(originalAmount, couponAmount) formatted with "0.0", clCoupon becomes visible, and tvReduce reads "- " plus the rmb string plus couponAmount. None of that changes. Only the receiver name becomes binding.

I could add a local alias such as a private mBinding getter that forwards to binding. That would shrink the edit, but it keeps two names for one thing and works against the migration the other screens are doing. A direct rename of every use matches the rest of the module and makes the old name easy to search out later. For the same reason I'll override inflateBinding instead of keeping createViewBinding around. The body still returns AskActivityImageExampleBinding.inflate(inflater).

For the click handler, ViewClickUtils.setOnClick(binding.tvOrder) stays as the wrapper. Inside it, isService still only decides whether trackEventWithMap sends "click_dz_buy" with theme_name set to tag, and the jump still runs on every tap. I need to check that jumpAction takes the same two arguments in the same order, a Boolean and then the URL string. If its parameter order or meaning differs from jumpByUrl, passing (false, jumpUrl) would compile but jump wrongly. The ImmersionBar call keeps its unclear q0(...) and H() names with only the argument renamed. The Java-style setVisibility and setText calls also stay, because rewriting them as property syntax would add noise without need.

Other parts of this class may still refer to old members, such as initView or any requestData-style override the base class now requires. I need to look through the whole file, not just the parts I touch, and the same goes for the other ask screens being moved over. I should also check that the imports still resolve. StringUtil, ViewClickUtils, BoldSpan and trackEventWithMap are kept, and only the jump import swaps to jumpAction.

A test should pin down that the behaviour is unchanged. With an empty couponAmount, tvOriginalAmount is GONE, tvAmount equals originalAmount and clCoupon keeps its initial state. With a non-empty coupon, the original amount is visible with spans, tvAmount shows the formatted difference, and tvReduce shows the reduction text. Tapping tvOrder should send the tracking event only when isService is true and should call the jump with jumpUrl in both cases. The list should hold the comma-split pieces in order, with nothing trimmed or dropped.